In DeductionRolloutService, the "hfbl" ratio is computed with a bare 4 as the rounding mode, so readers must remember that 4 means half-up. The ratio's result should stay exactly the same, but the rounding choice should read as what it is.

Right now the else branch sets "hfbl" to invoiceJzjtSum divided by taxAmountSum at scale 4, with rounding mode 4. It then multiplies the row's amount by that ratio to get jzjtxse. The comment above it already has to explain that 4 means HALF_UP. That shows the literal is the real problem: behaviour is correct, but the code can't be checked by eye. I'll pass BigDecimal.ROUND_HALF_UP, whose value is 4, so the output stays identical. I'm using that constant rather than RoundingMode.HALF_UP because it keeps the same int-based divide overload. I'll also trim the comment so it no longer decodes the number.

A test should check the example in the comment. For 300 / 1200, hfbl should be 0.2500, and with an amount of 800, jzjtxse should be 200.0000. It should also cover a ratio whose fifth decimal is 5, to prove that value rounds up. The zero branch is untouched.